The "udid" header on the auth and JSON POST requests still carries a device identifier from the advanced-authentication library's Utils. We want it to carry the app's own installation identifier, the same value in both request tasks, so the app stops relying on that library's device ID.

Right now JsonRequestTask sets "udid" from Utils.getDeviceID, passing the context from BTServiceApp.getAppContext(). IdaRequestTask does the same. AppUtils is already imported in both tasks, and it offers getInstallationId(), which needs no Context. I'll use it in both places. That way one helper owns the identifier, and the tasks no longer depend on Utils. I'd rather not add a second path that keeps the old call behind a flag, because then the tasks could send different values.

Once the call is gone, the Utils import is unused in both files and should go. IdaRequestTask no longer needs the BTServiceApp import either. In JsonRequestTask I still need to check whether BTServiceApp is used anywhere else before touching its import. I also need to look at what getInstallationId returns before it is initialised. If it can be null, setRequestProperty would send an empty or odd header.

The backend probably keys something on udid, so existing installs may present a new value once this ships. That should be confirmed with the server side. A test should check that both tasks send the same "udid" header value, and that it equals AppUtils.getInstallationId().